The system-bar appearance code in the single image viewer is hard to read. It calls one-letter methods such as `d(true)` and `c(true)` on the insets controller, so nobody can tell which bar is being tinted or how. It should use the named AndroidX calls, with the same behaviour, so the immersive and visible states can be maintained safely.

In `SingleImageDisplayActivity`, the `WindowInsetsControllerCompat` is taken from `WindowCompat.getInsetsController` and stored in `insetsController`. Both `hideSystemUi` and `showSystemUi` use it. Both paths set the `SYSTEM_UI_FLAG_*` visibility flags and then call `d(true)`. At setup the code calls `d(true)` and `c(true)`. Going by the matching change in `PictureProcessingActivity`, where `d(false)` corresponds to `setAppearanceLightStatusBars(false)`, `d` is the light status bar toggle and `c` is probably the light navigation bar one. The intent is light status bars in both states, plus light navigation bars once at setup.

I am only renaming here. I will swap each opaque call for `setAppearanceLightStatusBars` or `setAppearanceLightNavigationBars` and leave the deprecated `setSystemUiVisibility` flags alone. Moving them to `hide`/`show` would change behaviour and belongs in its own change. The comment saying neither method may run before the controller is assigned still applies. The other activity that used `u0_2`/`j2_2`/`i1_2` is moving to the real `androidx.core.view` imports, so this file's imports probably need the same check. A test should check that after setup, hide and show, `isAppearanceLightStatusBars()` stays true, and that `isAppearanceLightNavigationBars()` is true after setup.